The podcast screen's elapsed-time label is formatted differently from the episode screen's and the seek broadcast's. Episodes of an hour or more should read "h:mm:ss" everywhere. The progress updater also makes a pointless logging call whenever the service is not bound.

In ProgressUpdater, a valid position currently goes through Podcast2325.formatTime and the static helper Podcast2325.setCurrentTimeLabel. A position of -1 sets the label to "0:00" the same way. The other screens each use a different helper: the episode task and seek listener call TimeFormat.format, and the seek broadcast receiver calls TimeFormat.formatTime. So the same millisecond value can render differently depending on which path updates it. I'm settling on a single millisecond formatter, TimeFormat.formatMillis, which gives "m:ss" under 3600 seconds and "h:mm:ss" from there on, with a fixed US locale. The label goes through the activity's own showCurrentTime, which the receiver already uses, rather than a static setter that takes the activity as a parameter.

The else branch that only calls Podcast2325.logServiceBinding has no effect on the UI, so I'm dropping it, along with the matching call in AudioServiceConnection. The stray getSavedRepeatMode calls there and in CacheServiceConnection go too. Whether the old static helpers on Podcast2325 still have other callers needs a look before I remove them. A unit test should pin formatMillis at 0, at 59999, and just below and at 3600000 milliseconds.